Several callbacks in the onboarding screens are still written as inline lambdas, while the rest of the code uses shared, index-dispatched callback classes. These are the recompose restarts for the reminder notice and the option list, the "previous step" click handler, and the content of the back button's label. The inconsistency makes these screens harder to follow and to maintain. They should use the same shared callback classes as the rest of the code. Behaviour must not change, and recomposition and the back button must work exactly as they do now.

Today `drawReminderNotice` and `drawOptionList` each set `scope.block` to an inline lambda. That lambda re-invokes the same composable with its captured arguments and `$changed | 1`. The remembered back-step action is also an inline `Function0`. It decrements `step`, sets `mascotState` to `MascotState.Waving`, and is stored through `updateRemembered` only when the slot is `empty`. The back label passed to `CoroutineUtils.composableLambda(1700629540, …)` is an inline `Function3`. It checks the changed flags through `ci.U` and draws "上一步" in `colors.s` at 15sp, or else calls `skipToGroupEnd`. Everywhere else the file seems to rely on small multi-purpose classes that take their captures plus an integer selector. These four spots are the odd ones out.

My plan is to swap each lambda for the matching shared class and pass the same captures. That gives `ScreenAction($changed, 2, statusText, selection)`, `StepActionRunner(step, (qx1) mascotState, 5)`, `ActionPanelContent(colors, 6)` and `ComposeScreenLambda2(list, selected, onSelect, $changed, 20)`. Reusing these classes beats adding new dedicated ones, because they already exist and nothing outside this file needs to change. The cost is that the correctness of each call depends on the selector. I still need to check that selector 2 of `ScreenAction` and selector 20 of `ComposeScreenLambda2` call the right composable and OR in the `| 1` force flag themselves. Selector 5 of `StepActionRunner` must do the decrement and the `Waving` update. Selector 6 of `ActionPanelContent` must reproduce the label exactly, with the same text, colour, size, weight and the skip path. I also need to confirm that the `qx1` cast on `mascotState` is valid.

The remember block stays keyless. The new runner captures only remembered states, just like before. A test should do three things. First, trigger recomposition of both restartable composables and assert they redraw with the same arguments. Second, tap the back button and check that the step goes down by one and the mascot waves. Third, confirm that the label still reads "上一步" in the secondary colour.